The quest preview samples no longer match the quest component models after their fields were renamed. Until they are updated they probably fail to compile, and the previews break. Update the progress card, steps and hero samples to the current property and callback names, without changing what they display.

The progress card preview builds QuestComponent.ProgressCard with assetIconUrl, attributeLabel and attributeValue. It also builds a QuestProgress with progressLabel and progressUnitsLabel. The models now use iconUrl, label and value, and startLabel and endLabel. Against those models the old named arguments probably no longer compile. I rename each argument in place and keep every value: the title, the icon link, "Days traded", the volume text, current 1, total 3, and both progress strings. That way the preview renders exactly as it did.

The comment above the card says the units label is hard-coded to 1/3. It names the old field, so I point it at endLabel. The caution stays true, since the string must still be edited by hand if current or total changes.

The sibling samples need the same treatment. Step's description becomes subtitle. QuestBackground's darkModeUrl and lightModeUrl become darkUrl and lightUrl. QuestHero's onClick becomes onClose, and the hero comment has to describe a no-op close instead of a tap.

There is no logic to test. The check is that the previews compile and render the same text and progress as before.